ContentRecord's constructor relies on an app-specific compatibility helper to supply an empty map when attributes are null. The standard library already provides this. We want to drop the wrapper dependency and use the JDK directly, so there is one less in-house shim to maintain.

When attributes is null, ContentRecord's constructor falls back to CompatUtils.emptyMap(). That is the class's only use of the app.registry.CompatUtils import. The shim probably just returns an empty map, and java.util.Collections.emptyMap() does the same job. The same clean-up is going on elsewhere: other places are moving from EmptyIterators and ArrayOps to Collections.emptyIterator and Arrays.copyOf. So I replace the import with java.util.Collections, change the call, and update the nearby comment that names the helper. I leave the rest alone: null tags still stay null, and non-null attributes still go through ChainHelper.copy.

The edge case I need to check is whether CompatUtils.emptyMap() returned a mutable map that anything later writes into. Collections.emptyMap() is immutable. I should search for any code that mutates getAttributes(). A test should pin down that a null attributes argument gives an empty, non-null map, and that null tags still give null from getTags.